The once-per-day flag that user preferences keep can leak between two different dates. Because the stored key runs the month and day together, some dates yield the same key. Day 11 of month index 1 and day 1 of month index 11 both give "111" after the year, so a flag set on one of those dates reads as already set on the other. Each calendar date should get its own flag.

The setter writes a boolean under DAYLIVE plus the year, the zero-based month and the day of month, all concatenated as plain integers. The getter builds the same string. Month and day can each be one or two digits, so the boundary between them is ambiguous. Month 1, day 11 and month 11, day 1 both produce "111". That is the collision. The year comes first and is probably always four digits, so only the month/day boundary needs fixing. I put a "-" between month and day in both the setter and the getter, and update the comment so it describes the new form ("0-5" for month 0, day 5). Zero-padding or a date formatter would also work, but a separator is the smallest change that keeps the two call sites visibly in step.

One consequence is that any flag already saved today under the old key is not seen after the update, so the daily state resets once. Old keys also stay in the preferences file. A test should set the flag and read it back as true on the same day, and it should check that the keys for month 1/day 11 and month 11/day 1 differ. That probably needs the date to be controllable in the test.